The suspend lambdas behind the attachments screen, the owner's booking form and the login screen no longer build. They still refer to view models, state classes, members and error types by names that the rest of the project has since changed. Examples are the attachments view model and its draft, the owner booking view model and state, the login view model and its security token, and the action-required error. I want these code paths compiled against the current names, with behaviour unchanged, so that attachment upload and update, owner data loading and login work again.

Today `SuspendActionLambda` dispatches on `kind` in its create step and casts its captured fields `f1`–`f4` to concrete types. Kind 0 runs the attachment body, kind 1 runs `loadOwnerData`, and kind 5 runs `login`. Many of these casts and type checks name types the project no longer uses: `ClinicalAttachmentsViewModel`, `AttachmentDraft`, `ClinicalAttachmentsState`, `OwnerBookingViewModel`, `OwnerBookingState`, `LoginViewModel`, `SecurityToken` and `ActionRequiredError`. The members are stale too: `draft`, `attachments`, `existingId`, `preselectedPetId`, `handleActionRequired` and `needsSecurityToken`. The file cannot build against the current model, so the work is to move it onto the new names and leave the control flow alone.

I line up each old name with its current one. The attachments side becomes `MedicalRecordsModuleState`, holding an `AttachmentsUiState` whose `sheet` is a `FormState` and whose list is `items`. The owner booking side becomes `AppointmentFormViewModel`, which exposes its state flow as `stateStore`, has `AppointmentFormState` as its state, and has `petId` as the preselection. Login becomes `PasskeyViewModel`, the token type becomes `Audience`, the redirect case becomes `RedirectRequired` handled through `setErrorMessage`, and the check becomes `isAudienceRequired`. The state helpers for these classes are now called `copy` rather than `copyWithMask`. I pass the same positional arguments and the same mask values (32239, 767, 1023, 32255, 24063, 24031, 2045, 4033, 1009, 999, 919, 1015) so the fields each update touches stay the same. The lambda code reaches these helpers through their positional, masked form, so I keep that calling style and do not switch to named-argument copies.

A few spots are more than plain renames. The draft no longer carries an `existingId` field directly, so I read `existingAttachment?.id`. A draft without an existing attachment then yields null and takes the same upload-or-nothing branch as before, which is the edge case to keep right. The no-permission error on the draft was the `DraftError.NO_PERMISSION` value; it is now the string resource `R.string.config_permission_error`, in the same position. In the two appointment reload bodies the error message type becomes `NullableState`, produced by `UiText.from(error)`, matching how `SuspendActionTask` now builds its failure message. Those two bodies keep calling `AppointmentFormState.copyWithMask` and `AppointmentEditorState.copyWithMask` with their long argument lists. Meanwhile `loadOwnerData` now calls `AppointmentFormState.copy` with a much shorter list. That is worth a look to confirm which helper each path really binds to.

In `login` the `ioDispatcher` local referred to a dispatcher type that is gone. I retype it as a `CoroutineContext` taken from `IoScheduler.instance`. The `withContext` call already passes `IoScheduler.instance` directly, so the local is effectively unused and the call's behaviour does not change. The stored token in `f1` is still sent with the credentials on the first pass, and the cancellation path still resets the state before rethrowing.

Other pieces must move together. The pets-and-doctors loader started with `async` in kind 1 has to take an `AppointmentFormViewModel` and reach the repository through it. `SuspendActionTask` needs the same treatment for the day view. The view models, state classes and the `Audience` provider behind `securityTokens` probably need checking so the field names line up.

Tests should pin down three things. For attachments: a denied permission writes the string resource into the sheet; an existing attachment takes the update path and posts `att_notice_updated`; and a new file posts `att_notice_uploaded`. For owner data: the pet matching `petId` is chosen, with a fallback to the first pet, and failure sets the message while clearing loading. For login: a `RedirectRequired` error goes to `setErrorMessage` and leaves `uiState` alone.